The helper in the S6 test utilities that collects the visible on-screen texts of an activity belongs with the other shared test launch helpers, not in this activities-level object. Tests that check what a screen displays should use the shared version, so there is one place to maintain it.

S6 currently defines texts(activity). It walks the window's decorView recursively. It skips any view that is not shown or has no global visible rect. It collects the text of every non-blank TextView, in layout order. MainActivityTest uses it twice: once inside S6.settle, to wait until "Push-ups" appears on the ExerciseDetailsActivity screen, and again in the final assertTrue. A Launcher in the app package probably already offers a texts function with the same behaviour. Keeping two copies invites drift, so I am removing the one in S6 rather than making it delegate to the other.

Once texts goes, S6 no longer needs the Rect, View, ViewGroup and TextView imports, so I drop them. S6.start, settle and items stay as they are. MainActivityTest needs to import stretching.fitness.app.Launcher and call Launcher.texts in both places. I still need to search for any other callers of S6.texts and move them too. The existing details test is the check. It should still find "Push-ups" through Launcher.texts, which confirms the shared helper reports visible text the same way.